The click listeners for work items and service requests are hard to read because each access to a request's services or attachment URLs is wrapped in an explicit cast to the element type. The casts hide what the code does, and type mistakes only surface at run time. I want these list elements read as their real types so the listeners are shorter and the compiler checks element types. Nothing the user sees should change: which advisor's number is dialled, the completed count, and which attachment opens must all stay the same.

In this listener, three places read from the request metadata. The dial case walks getServicesRequested() and keeps the contact of the last entry whose status equals "In Progress". If none matches, phone stays empty and the dialer opens a bare "tel:". A later case collects the entries whose status equals "Completed" into a list and uses only its size. The report case opens the first element of getUserAttachmentUrls(), but only when that list is non-null and non-empty. Each element is read through a cast, either to servicesRequested or to String. That only makes sense if the getters hand back untyped lists.

The cause is the element typing, not these loops. So the fix belongs in the advisory service details model: getServicesRequested() should yield servicesRequested elements and getUserAttachmentUrls() should yield Strings. That model change still needs a look, because none of these files compile without the casts until it is done. Once it is, the casts are noise and I drop them. I could instead pull the repeated fragment.requests.get(position)... chain into a local variable. That would read even better, but it widens the edit and mixes a restructure into a typing cleanup, so I leave the loop shape alone. The same chains stay in place with only the casts gone. Behaviour stays the same: the last in-progress entry still wins, the empty-phone fallback stays, and the null and empty checks still guard get(0). A null request status would still throw on equals, as it does now. I am not changing that here.

The same casts appear in ServiceRequestItemClickListener, in the same three spots, and there the servicesRequested import becomes unused and goes. I should check whether this file's import goes unused as well. In the two ViewPager carousel fragments the (String) casts on Bundle.getString are already redundant and can go. ViewPagerAdapterMaterialDetail casts elements of getCarouselImagesUrl(), so that getter probably needs a typed return too.

The build is the main check, because a getter still returning an untyped list fails to compile. Tests should fix the existing behaviour. With several in-progress entries, the last advisor's contact is dialled. With none, "tel:" is bare. The completed count comes out right. Only the first attachment opens, and a null or empty list gives the no-report toast.